ListItemContent, like the other message classes in this package, does not compile. It extends a raw, unimported GeneratedMessageLite and refers to a Builder type that is not available. It should build against the real protobuf-lite runtime like its sibling classes, without changing how it parses or builds messages.

Right now ListItemContent extends GeneratedMessageLite raw and never imports it or MessageLiteOrBuilder. In dynamicMethod, case 4 builds a bare Builder from DEFAULT_INSTANCE and case 6 asks GeneratedMessageLite.getParserForClass for a parser. The runtime's GeneratedMessageLite is generic over the message type and its builder, so the raw form only draws warnings, but the missing imports break compilation. The Builder reference probably has no matching type here either. I will import both protobuf types and parameterize the superclass as GeneratedMessageLite<ListItemContent, MessageBuilder<ListItemContent>>. Case 4 will return a MessageBuilder, and case 6 a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, the same way the sibling messages such as BodyMessage and Limits are being changed.

I am not keeping getParserForClass. Matching the siblings keeps every message built on one parser and builder pair. The other cases stay as they are: 3 returns a new instance, 5 returns DEFAULT_INSTANCE, and any other value returns null. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in this package. A test should round-trip a ListItemContent through the parser and through the builder and check that the result equals the input.